Two reuse bugs need fixing. A background object that gets a new image keeps counting samples from the old one, so its description is wrong. A hotspot tracker reset to a frame larger than its first one keeps its old, too-small tile storage and cannot find hot tiles. Both should behave as if freshly set up.

In BgFrame, loading an image replaces the stored deltas with that image's data. It still increments m_num_samples, though, so a second load reports two samples. The data now holds only the new image, so the count should become 1, not keep growing. Resetting to 1 matches what the description means. In Hotspots.reset, m_tile_maxtemps is only allocated when it is null. A later reset to a larger width or height reuses the short array sized for the first frame, and visits to tiles past its end go wrong. I plan to reallocate whenever the length differs from m_tile_width * tile_height * PER_TILE. Reallocating only when the frame grows would also work, but matching the exact length keeps the indexing tied to the current frame.

For tests in OfflineTest, I load a new background after earlier loads and applies and expect "samples=1" in the description. I also build a Hotspots, reset it to 100x100, fill it with one warm 3000 block on a 2000 floor, and expect "1 tiles > 29.00C" from findHotTiles.